Callers of the shared skin and config helpers in com.tools.app.common have to call getter functions such as getSkinStyle(), getModelV4() and getExtraKey(), which reads poorly in Kotlin. These values should be read as plain properties, consistently, across every screen and adapter that uses them.

Right now VoiceInputDialog picks its wave style by storing getSkinStyle() in a local skinStyle and comparing it with getModelV4() and getModelV6(). If it matches either, the style is 1, otherwise 0. The helpers in com.tools.app.common are probably being converted from get-functions to top-level properties (skinStyle, modelV4, modelV6, modelV7, extraKey), and BaseActivity's isTransparentStatusBar is becoming an overridable val. So every call site has to switch to the new names. Otherwise the build breaks.

In this dialog, the imports change, and the local val skinStyle goes away because it would shadow the imported property. The comparison then reads the property directly. The V4/V6-to-1 rule stays as it is. Whether the new skinStyle property is computed on each read and not cached once still needs a look in common, since a cached value would freeze the skin. The other callers, PhraseListActivity, PhraseGroupActivity and PhraseGroupListAdapter, need the same edits. A test should pin down that V4 and V6 give style 1 and any other skin gives 0.